The list view's callback parameters are misleadingly named. In `onLoadMoreSuccess`, a `true` "hasMore" flag selects footer state 4, and in `onReadCache` an "isLoadMore" flag actually starts a refresh. The names should say what the flags do, with no change in behaviour, so callers pass the right values.

In `FragmentNewsList`, `onReadCache` updates the adapter and toggles the placeholder. When its boolean is true, it calls `RefreshViewUtils.setRefreshing`. So the flag means "needs refresh", not "is load more". `onLoadMoreSuccess` sets the footer to 4 when its flag is true and to 0 otherwise, then appends the list. State 4 is probably the end-of-list footer, so a flag called `hasMore` reads backwards from what it does.

I could keep `hasMore` and invert the ternary instead. That would silently change behaviour for every presenter call site, which still need a look. Renaming the parameters to `needsRefresh` and `noMore` keeps the logic identical and only fixes meaning. The `NewsListContract.View` declarations must be renamed too so they stay consistent. A test should confirm two things: a true flag gives footer state 4 and a false flag gives 0, and a true `needsRefresh` triggers refreshing while false does not.